Track days in a training plan show the raw meter count in their name instead of the converted distance label. Workout and random days never get their weights or muscle-workout PB icon. Both should display correctly so plans read and look right.

In the TRACK branch of the name builder, the code calls Utilities.metersToK(meters) but throws away its result, then prefixes the name with the plain meters value. The fix is to keep the returned label and use it as the prefix. A day with no distance should still get an empty name, and the comment should describe the converted label. A test should check that a track day's name starts with metersToK's output and that a null distance still gives an empty string.

In the PB icon lookup, the WORKOUT/RANDOM branch matches day.getSubType() directly against WorkloadDay.ActivitySubType values. That accessor probably returns a raw stored value rather than the enum, so nothing ever matches and the icon is always -1. The class's own getSubType helper probably does the conversion, so I'll route the raw value through it instead of adding a second mapping. Tests should confirm that WEIGHT and WOD_MUSCLE days get their helpers' icons, and that other subtypes still return -1.